LoadArticlesTask hides views by passing the bare number 8 to setVisibility. A reader has to know Android's integer encoding to see what the call does. The code should say "gone" through the platform's named constant, with no change in behaviour.

Right now LoadArticlesTask calls setVisibility(8) on fragment.contentLayout after a page of articles loads. It also calls it on fragment.searchBeginFrame when the app state is locked and the article list is not empty. In both places 8 means View.GONE. The same cleanup is going on in nearby classes, where bare visibility values, gravity values, orientations and input types are being replaced with their framework constants. This file should match them.

The fix is to import android.view.View and use View.GONE. View.GONE equals 8, so the compiled behaviour stays exactly the same. Both views still take up no layout space when hidden, and the surrounding conditions do not change. I'm only touching these two calls. I should still scan the rest of the file for other bare visibility values that this pass may have missed. No new test is needed beyond the existing behaviour: the content layout and the search frame should end up GONE under the same conditions as before.